The skill upload step when submitting material still uses older request-builder calls and an older way of opening the status page, unlike the other request code around it. It should use the same builder API and activity helper, so it stays consistent and builds against the current helpers.

Right now SkillUploadAction builds its RequestBuilder2 with url(), coroutine() and loading(null). It then opens the next page with a free startCommonActivity(activity, route) call. Other code in the project that builds a RequestBuilder2 by hand uses setPath, setMethod, setExceptionHandler(coroutineContext[CoroutineExceptionHandler]) and setTag(null). The new Compose screen imports startCommonActivity as an extension from app.ext. So the old names here are probably out of step with the current helpers. I still need to check whether they remain at all. I map each call one to one: url becomes setPath, coroutine becomes setExceptionHandler, loading(null) becomes setTag(null). I call startCommonActivity on requireActivity() as a receiver.

Some nearby order actions collapse the whole thing into Post<String?>. I keep the builder here because addSkillParams fills a RequestBuilder2, and the interceptor has to run after those params are added. A test should check several things: the POST still hits the same editUserSkill path, the coroutine's exception handler is still attached, and GodAddStatusPage opens and the activity finishes only after await() succeeds.